The Robolectric job tests press buttons by calling performClick() straight on whatever view findViewById returns. That fires the listener even when a real user could never reach the control: a button on a tab that is not selected, a view that is gone or hidden, or one that is disabled. Some tests pass through screens in ways the app does not allow, so they can stay green while the real flow is broken. I want button presses in these tests to act only on controls a user could actually tap, and to fail loudly otherwise.

In the service job tests, almost every press in a flow is driven by findViewById(...).performClick(). This covers the submit buttons (combt, yuyue_bg, yijiyuyue_bg), the pickers (diqu, pj_pp, pishu, bjsj1, mod1yy), the popup's retry and tv_cammer, and the helpers pickSlot and wheel. performClick on an Android View calls the listener without checking whether the view is visible, enabled or even on the current screen. Nothing in these tests proves that the path they take is one a person could follow. The other suites do the same, and OrderJobsTest shows the risk: it taps thh_tv and df_tv on the activity from launch(), yet those are most likely controls on the "me" tab. The test has been tapping something the user cannot see from the launch screen.

I'll add one shared helper, click(View), in the AppTest base class so that every suite picks it up. It checks that the view is a plausible tap target before it clicks: present, shown on screen through its parents, enabled and clickable. If any check fails, it fails with a clear message. A helper is better than adding assertions at each call site. The checks stay in one place, the call sites keep their shape, and BrowseJobsTest.tap moves over with a single edit. A custom Robolectric shadow that changes performClick for everyone would be too broad. Listeners, adapters and the app's own code call performClick too, and those calls should not be constrained.

Not every press can go through the helper. Rows built with adapter.getView(i, null, parent), such as ktcb, menuitem, songhuo and tiyan, are never attached to a window, so a visibility check would always reject them. Those keep performClick. The same goes for the radio child from rg.getChildAt(0) in the move flow, which I leave alone. The filter drawer's queding button in BrowseJobsTest only slides in when it is drawn, and under Robolectric it is not, so it keeps performClick with a comment saying why. Each of these exceptions is deliberate and should not be read as an oversight.

Some flows that used to pass may start failing once the checks are real. OrderJobsTest needs to open the "me" tab before tapping thh_tv and df_tv. ProfileJobsTest.meTab() is probably the right entry point for that, and I'll confirm it returns the main activity with that tab selected. Popups are the other case. popup() returns the view of a PopupWindow, so I need to check that the helper's idea of "shown" holds for popup content, or retry and tv_cammer will fail for the wrong reason.

The rest is mechanical. In this file every direct findViewById(...).performClick() on a real screen control becomes click(...). That includes the faults row type views inside repairContainer, which are attached children of the form, unlike adapter rows. The assertions in between stay as they are, for example the "所有信息都要填", "请选择类型" and "请选择匹数" toasts and the waitFor on isFinishing. So the flows check the same outcomes and only tighten how they get there. The parts, order and browse suites get the same treatment.

The tests should show that a good click still works, meaning each existing job flow reaches its end state as before. They should also show that a click on a hidden, gone or disabled view fails instead of firing silently. A small negative test for the helper itself, covering a GONE button and a disabled one, would stop a later edit from quietly turning it back into a plain performClick.